The live chat tests do not cover two behaviours that players see. First, messages bridged in from Discord should show custom emoji and shortcodes as in-game glyphs. Reactions should appear on the line they react to, and when someone reacts to the player's own message, the player should get a notice naming who reacted and with what. Second, the death-screen pitch and story choice, and the respawn delay, need checks across their cases. Both should be pinned down by tests so that later changes to the chat or death flow cannot quietly break them.

LiveChatTest already joins a room, drives a fake desk that can post lines, and waits for rendered chat lines with awaitLine. It checks plain chat, but nothing exercises Discord-origin content or reactions. I want an end-to-end case. Ann posts from "discord" with a custom emoji token and a :fire: shortcode, and the rendered line should show a private-use glyph plus the real fire emoji. Once Bo reacts with fire, the same line should carry a "[🔥 1]" tally.

The second half covers reactions to the local player's own message. I send "say hello there" through the game and wait for "Dev: hello there". Then I need the server-side seq of that line. I fetch the page with LiveFeedClient.chat from the earlier seq and find the line whose content matches. That is probably more reliable than guessing the seq, since other lines may arrive in between. I tick 200 before reacting, probably so that any send or poll cycle settles. After that, a heart reaction from Bo should render as a 'Bo reacted ❤ to "hello there"' notice.

The death-story check is a pure unit test on LiveDeathStory and needs no room. It uses LiveLifeStats with a name, a taken flag, a replay count and a boolean, plus LiveRewards.NONE. The cases to cover are: zero replays gives NOBODY, replays with the flag false give REPLAYS_ASK, replays with the flag true give QUICKER_ASK, and a named taker with the final argument true gives TWO_STREAMS_ASK. A named record whose taken flag is false should still yield Story.NOBODY, because a taking that happens after death does not count. I am reading these field meanings from the names, and I still need to check them against the LiveLifeStats constructor. delaySeconds(0, false) should be 31.

The only other change is imports for the life package classes. No production code changes here, so the tests describe behaviour that should already exist.